Three setters in the shared-preferences user info cache (saveClickNoneLogin, saveClickGetGift, saveIsSuportGoogle) take a Boolean parameter named "isfirst". None of them is about a first launch; each just stores a plain on/off flag. The misleading name confuses anyone reading or calling these methods. Give the parameter a neutral name that says what it holds, and keep the behaviour exactly as it is.

Each of these three overrides opens an editor on sp, writes the Boolean argument under its own key (CLICKNONELOGIN, GET_GIFT, ISSUPORT_GOOGLE) and commits. The parameter is named isfirst, which probably came along with a copy of a first-run setter. It reads as if these methods track a first launch, but they store unrelated booleans: whether the user tapped a no-login option, tapped the gift button, or whether Google is supported. I am renaming the parameter to flag in all three, since the name describes only the value being stored.

This is a pure rename. The keys, the putBoolean calls and the commit stay as they are, so no stored data or behaviour changes. Java parameter names are not part of the method signature, so callers and the UserInfoCache interface still compile. Still, I want the interface declarations to use the same name for readability, so I'll check them. No new test is needed. The existing save/read round trips for these keys should keep passing.